The code still casts findViewById results explicitly, for example (RecyclerView) view.findViewById(...), even though findViewById is generic now. These casts are redundant noise and lint flags them. Remove them across the app and its tests so lookups read cleanly and warnings go away.

In L_5_LaporanReferensiDetail's onCreateView, the four lookups for rLaporanReferensi, containerLoadingArea, progressBar and textLoadingMsg each cast the result to RecyclerView, LinearLayout, ProgressBar or TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. The same pattern shows up in NewsChannelScreen, MovieSectionAdapter, LaporanTab and the Robolectric test helpers. I am dropping the casts rather than suppressing the lint warning, because removing them is simpler and leaves behaviour the same.

One edge case matters. Inference only works when there is a typed target. A call used inline as an argument or receiver still needs its cast, such as ((ViewPager) deposit.findViewById(...)).getCurrentItem() in DepositJobTest, and those calls stay as they are. A wrong layout id would still fail with a ClassCastException at run time, just as before. No new test is needed: the existing job tests already exercise these screens and should pass unchanged.